The comment list screen and several other list screens drive their pull-to-refresh layout through single-letter calls such as a(...), e(true), m() and n(), plus interfaces named e and h. Nobody can tell from reading which call sets the header, which enables load-more, or which callback is refresh and which is load-more, so every change to paging is guesswork. These screens should use the refresh library's descriptive public API instead. Refresh, load-more and paging behaviour must stay exactly the same, and the screens must still compile against the library.

Today initListeners passes an anonymous e to refreshlayout.a(...), with two callbacks a(h) and b(h). Only the comment above them says the first loads the next page and the second reloads page one. The name a is also overloaded. initView calls it with a header cast to com.scwang.smartrefresh.layout.a.e and a footer cast to d, and the result handler calls it with true or false to allow or stop further paging. On top of that, g(0) on the header and footer, e(true) and f(true) on the layout, and m() and n() in stopRefreshing all carry no meaning in their names. The casts exist only to pick an overload, which shows how fragile this is.

I want to map each call to the library's named method without changing behaviour. a(h) becomes onLoadMore, which calls loadNextPage. b(h) becomes onRefresh, which calls reloadFirstPage, following the existing comment. The header and footer calls become setRefreshHeader and setRefreshFooter, so the casts go away. g(0) becomes setPrimaryColor(0). e and f become the header and footer translate-content switches. m and n become finishRefresh and finishLoadMore. a(boolean) becomes setEnableLoadMore. With named methods, the listener type moves to OnRefreshLoadMoreListener, and its argument moves to RefreshLayout from the api package. The old a.d, a.h and d.e imports can then go. I prefer this direct mapping over reworking the paging flow, because the point is readability with identical behaviour.

The paging rule itself stays as it is. A non-empty page shorter than pageSize disables load-more. A full page enables it. A null or empty page disables it and adds nothing. The adapter keeps sharing commentList. The same translation has to be applied consistently in the other activities that use this layout, including the post detail, drive-off record and door record screens. In post detail there is an extra b(false), which becomes setEnableAutoLoadMore(false). Any remaining screens still using the single-letter form need a look. I also need to confirm that the registration method I pick actually delivers both callbacks of a combined listener, not just the refresh one.

A test should pin down four things. Pulling down reaches reloadFirstPage. Pulling up reaches loadNextPage. Both finish methods stop the spinners. After a short page, load-more is disabled, and after a full page it is enabled again. The load-more wiring matters most, because a mistake in the registration would fail silently: refresh would still work and paging would quietly stop.